MainActivity has several fields and locals whose names say nothing about what they hold. `view1` is the root `cLayout` view used as the Snackbar anchor. `state1` is the static toggle that decides whether the random theme generator runs on a given creation. `strr` is the expression being evaluated on "=", and `n` is the screen orientation. Readers have to trace each one to its assignment to understand it, and the tests that set the static toggle are just as opaque. Please rename these so each name states its role. Behaviour must stay exactly the same.

I'm starting with `state1`, the one that matters most. It is a `public static Boolean` that starts true. At the top of `onCreate`, if it is true, `MethodPoolOne.rendomGenrator()` runs and the flag is set to false. Otherwise it is set back to true. The effect is that the generator runs on every other creation in the process. The Javadoc above the field already explains this, but the name gives no hint of it. Anyone reading `state1 = false` somewhere else has to come back here to learn that it means "don't randomize on the next onCreate". I'll call it `randomizeOnCreate`, because that is literally what a true value causes.

Because the field is public and static, the rename reaches beyond this class. A settings test forces the flag to false before it builds the activity. It does this so the theme picked from `rendomThemeSelector()` is still in place when `onCreate` runs, and it then compares that theme's primary color against the `setting1` key. That assignment has to move to the new name or the test won't compile. I'll also search the project for any other reference to the old name, since other tests or helpers could set it the same way. The comment in `onCreate` that refers to the flag by name needs rewording too.

I'm leaving the flag's logic alone. The `else if (!state1)` branch is redundant after the `if`, and a primitive might read better than the boxed `Boolean`. Changing either is outside a naming cleanup, and a behaviour-neutral change is easier to review when it is purely names.

`view1` is a private field assigned in `onCreate` from `findViewById(R.id.cLayout)`. Its only use I know of is as the anchor for the thank-you Snackbar after an upgrade, where a comment already has to explain that it is "the cLayout view". Naming the field `cLayout` to match its resource id makes that explanation unnecessary, so the comment can shrink to say simply that the Snackbar anchors to `cLayout`. I'll check the class for any other reads of the field so none is missed.

The two locals are simpler. Inside the "=" handler, `strr` holds `Main_Screen`'s text on the first press, while `eq_check` is false. It is passed to both `CorrectExpr` and `EqualCode`, so `expr` fits. In the text-size code, `n` holds `getConfiguration().orientation` and is compared against `ORIENTATION_LANDSCAPE` to double `reduction`, so `orientation` reads naturally. Both are scoped to their blocks, so I only need to confirm that neither new name shadows an existing field or local in those scopes. I don't see a member named `expr` or `orientation` where the locals live, but the compiler will settle that.

No behaviour changes, so there is nothing new for a test to assert. The existing settings test is the real check. It must still compile against `randomizeOnCreate` and still pass, which shows the static toggle keeps its skip-the-randomizer meaning under the new name. If other tests exercise the "=" evaluation or landscape text sizing, running them confirms the local renames didn't disturb those paths.